The accessor names on the match and batter holders say something other than what the fields hold. In ScoreParser, the "type" element is stored through setResult and "series" through setUmpire. "home" goes through setMatchStatus, a batter's runs through setVenue, and a batter's name through setDescription. Anyone reading the parsers or writing callers has to keep a mental translation table, and mistakes are easy. I want each accessor to be named for the value it carries: team1, venue, start date, runs, balls faced, and so on. Parsing behaviour and stored values must not change.

Right now MatchDetails and MatchInfo2 have fields with sensible names, such as team1, startDate, venue, runs and ballsFaced. The setters and getters wrapping them carry unrelated names like setMatchStatus, setTeamOne, setDate, setVenue and setTime. The class comment even admits it: the fields are named for what they hold while the accessors keep their callers' names. ScoreParser, ScheduleParser2 and probably the other schedule parsers route each feed element into the right field, but only through these misleading calls. One example is "starttimeGMT" going through setSeries, while the real series goes through setUmpire. On MatchInfo2, setName actually stores playerProfile, and the batter's name goes in through setDescription. The data ends up in the right place. Nothing tells you so by reading it.

The fix is to rename the accessors after their fields: setTeam1/getTeam1, setTeam2, setStartDate, setEndDate, setVenue, setSeries, setDescription, setType, setResult, setStartTimeGmt, setStartTimeIst and setTimePrevDay on MatchDetails. On MatchInfo2 the names become setName/getName, setRuns, setBallsFaced, setFours, setSixes and setPlayerProfile. The alternative the code hints at is renaming the fields to match the accessors. That would make the holders lie too, and would still leave names like "umpire" meaning series. Renaming the accessors is the only option that makes call sites readable. Each rename has to keep writing the same field it wrote before. This is purely a naming change.

The trap is collisions. Several new names already exist as old names pointing at different fields. MatchDetails already has setSeries (for startTimeGmt), getVenue (for startTimeIst) and setResult (for type). MatchInfo2 has setName (for playerProfile). Every caller of the old meaning has to be switched in the same change. Otherwise code still compiles and silently writes the wrong field. That means ScoreParser, ScheduleParser2, ScheduleParser, whatever reads getTeamOne/getUmpire/getDate for display, and the tests all need checking. MatchInfo probably inherits from or mirrors MatchDetails, since the test calls getMatchStatus on it, and it needs a look too. The bowler branch already uses setPlayerProfile on its own type and is unaffected. With the renames done, the class comments should drop the note about accessors keeping their callers' names.

Tests should pin down values through the new getters. For a schedule, team1, team2, series (unescaped) and start time GMT should come out of the matching elements. For a scorecard, the match's team1 and the first batter's name and runs should do the same. Asserting combined strings keeps a swapped field visible.